WeatherCache still depends on the old file-writing task type and its getter-style error access. The file layer is moving to a shared text-saving task that FileTasks.write returns. WeatherCache needs to follow so it keeps compiling and keeps logging failed cache saves as it does today.

WeatherCache imports rs.lib.mp.file.WriteTask and, when a save task finishes, reads its failure through t.getError(). If the error is non-null, it logs "WeatherCache.SaveTask, error..." with the error. FileTasks.write now returns a TextSaveTask, which is backed by TextDiskSaveTask. So the old WriteTask type no longer matches what the cache receives, and the error is probably exposed as a Kotlin property, not a getter.

The least disruptive fix is to import TextSaveTask under the alias WriteTask. That way every existing WriteTask reference in the class keeps compiling without renaming each use. The only other edit is reading t.error in the finish callback. The logging and the comment's rule about not retrying until the data changes stay as they are. I still need to check that TextSaveTask really exposes error that way. A test should make a save fail and check that the error is logged, and also check that a successful save logs nothing.